Deleting an uploaded image on the product part detail screen can go wrong in two ways. If the server replies with something other than JSON, or with JSON that has no status, the progress dialog stays open and the user is stuck. And a slow delete can be posted again and again after timeouts, even though the server may already have removed the image. A bad reply should count as a failed delete, and a timed-out delete should not be sent again.

Right now the response listener in ImageDeleteClickListener builds a JSONObject straight from the body and calls getString("status"). Both calls throw. JSONObject throws on a body that is not JSON, and getString throws when the key is missing. When either happens, the listener stops before anything dismisses adapter.detail.dialog. I'll wrap the parse so that a JSONException falls back to an empty JSONObject, and I'll read the status with optString. Then a bad body or a missing status compares unequal to "1" and takes the existing failure branch, which is the path meant for a rejected delete. Catching around the whole listener would also work, but it would mean a second copy of the failure handling. The success branch still runs only on "1", so the list is still changed only after the server confirms the delete.

The retry policy is DefaultRetryPolicy(100000, 10, 1.0f). That allows up to ten resends of a non-idempotent POST after a timeout. I'll set the retry count to 0 and keep the 100000 ms timeout, so a delete is tried once and a timeout goes to the error listener. The same parse and retry fix applies to the other delete listeners, the cart removal and SubCategory's requests. A test should pin down three cases: a body that is not JSON, a body without status, and a single attempt on timeout.